The "no answer allowed" marker for trouble questions is the bare number 999. It is repeated in several places in TroubleQuestionInfoDto, and related code elsewhere uses other unexplained literals. Give the marker one shared, named definition so every check uses the same value and a future change happens in one place. What the questions and answer lists do must not change.

Today TroubleQuestionInfoDto compares getViewNo() against the literal 999 in three methods. The first reports whether any answer carries that view number, which marks the question as optional. getAnswerIdWhenAllowedNotSelectAnswer returns the getRrmAnswerId of the first such answer. getValidTroubleAnswerList keeps every answer whose view number differs from 999. The comment explains what 999 means, but the number itself is copied three times. If one copy drifts, the optional check and the filtering disagree and a hidden answer could appear in the list. The puncture and multi-selection activities are probably getting the same treatment for their -9999L check, comparing against TroubleQuestionInfoDto.ILLEGAL_ANSWER_ID. I should confirm that constant is defined here with that value.

I am putting the marker in CommonAppsDef from the logic common package rather than a private constant in this class. The value describes server-side answer data, so other code reading view numbers should be able to share it. I still need to check that the constant exists there with value 999 and a type that compares correctly against getViewNo(). Behaviour must stay identical. A test should pin down three things: the optional check turns true only when a 999 answer is present, the returned id comes from that answer, and the valid list excludes it while keeping answer order.